The word-placement code in Gamer's layout has small bits of clutter. It copies widest_word into a throwaway local, and it multiplies words[0].h by 1 in the height calculation. This makes a simple random placement harder to read. The goal is to tidy it up without changing where words land on screen.

In the branch that positions words after the first row, I set x to half the view width plus a random share of half the width, minus the widest word. The widest word is read through a local, wthw, that only mirrors widest_word. The y coordinate starts at vertical_offset. It adds a random fraction of the height left after subtracting words[0].h times 1, then 30, then vertical_offset, and finally subtracts words[0].h. The local and the "* 1" add nothing, so I use widest_word directly and drop the multiplier. The cast to float and the cast back to int stay exactly as they are.

This goes together with similar cleanups elsewhere, such as dropping redundant casts in identity comparisons and single-use temporaries. Each of those should be checked separately. There is no behaviour change to test beyond confirming that words still start in the right half or just left of it, and that y stays within the same random range.